The player route's `PlaybackCommand` holder only offers the action bar. Much of what the player shows, and one thing it has to do, has nowhere to live. When a stream fails, the player should reopen it once from where it stood, and give up after that one try. The player also needs these pieces:

- a still-watching prompt with continue and stop
- an auto-play card showing the next episode and a countdown
- a settings panel with labelled choices and a reset
- a video panel with a retry
- a plain message dialog

Also, the startup command kinds (cold-start prime, tunneled first-ready, internal track selection) cannot be built on `PlaybackCommand` today, because nothing can extend it.

Today `PlaybackCommand` is a Kotlin `object` holding a single `@JvmStatic` composable, `ActionBar`. It takes an `ActionBarState`, a set of untyped `Function0<*>` and `Function1<Any?, Any?>` callbacks, and a nullable androidx `Composer`. It lays the actions out in a `Row`, and each one goes through `Slots.clickable` with its `toString()` as text. `ActionBarState` itself is just a list of actions. Because an `object` cannot be subclassed, the startup command kinds I need (ColdStartPrime, TunneledFirstReady, selecting an internal track) have no base to extend. The other player views, and the recovery step, have no home at all.

I want to turn `PlaybackCommand` into an abstract class, so the kinds can extend it. Everything static moves into its companion, still marked `@JvmStatic`, so callers reaching `PlaybackCommand.ActionBar` keep resolving. I could add a separate holder object for the composables, but the route already addresses this one. Splitting them would mean chasing every caller twice. `ActionBarState` stays as it is; it just moves below the class.

For recovery, the companion gets a function that takes the `PlayerViewModel`. It returns false at once if `hasAttemptedRecovery` is already set. Otherwise it:

- reads the player's current position, defaulting to 0 when there is no player;
- releases through `PlayerLifecycle.release(viewModel, false, false)`;
- stores the position in `resumePositionMs` only when it is above zero, and null otherwise, so a failure at the start doesn't resume at 0 oddly;
- restarts with the same `streamUrl` and `requestHeaders`, passing `retried = true`;
- returns true.

Whether `startPlayback` with `retried = true` is what sets `hasAttemptedRecovery` still needs a look. If it doesn't, the "once" guarantee fails and a bad stream could loop. This code also touches `_uiState` directly, so its visibility from this file must allow that.

The composables follow the same pattern as the action bar, with typed lambdas instead of raw `Function` types:

- The still-watching dialog shows the next episode's title, its overview only while expanded, and continue and stop buttons.
- The auto-play card delegates to `EpisodeInfoContent` and shows the countdown when present.
- The still-watching card simply forwards to the dialog.
- The settings panel shows its title, then one button per value, labelled from `labels` by index and falling back to the value itself when a label is missing. These buttons respect `enabled`, and a reset button follows.
- The video panel shows the title, falling back to the id when the title is null, and one button per entry. A retry button appears only when it is not loading and there are no entries.
- The dialog renders nothing unless `visible` is set.

I am replacing `Slots.clickable` and the `Row` with TV material `Button`s. They probably handle D-pad focus and click more predictably. The composer parameter types these signatures take are unclear names, and I match whatever the callers pass, though I leave those parameters unused.

This relies on a few things elsewhere. The string resources `home_continue_watching`, `cancel`, `layout_reset_default` and `action_retry` must exist. `StillWatching` needs `nextEpisode`, with a title and an optional overview. `AutoPlay` needs `countdownSec`. `Video` needs `title` and `id`. I should check each of these.

Tests should cover the following:

- Recovery returns true the first time and false after that.
- A zero or missing position leaves `resumePositionMs` null.
- The restart reuses the same URL and headers.
- A missing label falls back to the value.
- Retry appears only when not loading and the list is empty.
- The dialog stays empty when not visible.
- The overview shows only while expanded.